The ViewUtils helpers have misleading names. The one called "applyStyle" only sets a background color, and "applyDefaultStyle" only gives a view a generated id when it has none. Call sites such as the action panel read as if they style views, which hides that layout anchoring relies on these ids. The helpers need names that say what they actually do.

In ActionPanelView, the icon view gets a transparent background through applyStyle(view, 0), and both the icon view and the icon container go through applyDefaultStyle. That call sets an id from View.generateViewId() only when getId() is View.NO_ID. The javadoc says this exists so layout rules can anchor on the view, which matters here because the icon and title sit in a RelativeLayout. I want to rename the two helpers rather than wrap them or add new ones alongside. Keeping the old names around would leave the misleading vocabulary in place. Their bodies stay exactly the same, so behavior does not change.

Every caller has to move in the same step. That includes ImageCardView, which uses the id helper on its image view and title/description container. I should also search the rest of the project for remaining uses of the old names. No new logic needs testing. A compile, plus a check that views which already have an id keep it and views without one get a generated id, is enough.